The activity that switches between the planet screens is hard to read and easy to break. Fragments are looked up by typing the tags "1" to "7" by hand, and the screen-0 check also types "0", even though the switch statements around them already use named tag constants. If a tag value ever changes, those hand-typed copies would silently stop matching. Two private helpers also have parameters named only s and i. I want these spots to use the same tag names as the rest of the class and to have parameter names that say what they hold, with no change in behaviour.

The pause handler and the end-of-fragment handler both switch on mFragmentTag using the constants FRAGMENT1 through FRAGMENT7 as case labels. Inside each case, though, the fragment is fetched with findFragmentByTag and a hand-written literal such as "1" or "5". The pause handler also checks mFragmentTag != "0" twice to decide whether it is on screen 0. That screen's player is reset with no track, so it must neither be paused nor started. The case labels and the lookups therefore spell the same value in two different ways, and only the constants are what the rest of the class relies on.

I plan to make each lookup use the same constant as its case label, so FRAGMENT3 matches FRAGMENT3, and to make the screen-0 checks use FRAGMENT0. FRAGMENT0 is probably declared next to the other tag constants, but I still need to confirm it exists and holds "0". I am not extracting the seven near-identical cases into one generic helper. MainFrag1 through MainFrag7 are separate types, and merging them would need a shared interface or base class that I have not checked for. That would also make this a behavioural refactor, not a naming cleanup.

The two screen-0 conditions compare strings with !=, which is reference identity. Swapping the literal for the constant keeps behaviour the same only if FRAGMENT0 is a compile-time constant equal to "0". Such constants and literals are interned, so the identity comparison works out as it did before. I will check the declaration to confirm that. Whether mFragmentTag is always assigned from these constants and never built at runtime also still needs a look. The comparison form itself is not something I am changing here.

The parameter renames are purely local. In updateScreenId, s becomes screenId and i becomes fragmentId. The method body writes the fields mScreenId and mFragmentId and never reads its arguments, which its doc comment already states. The new names do not change that; they just show what callers are passing. In setMediaPlayer, i becomes fragmentId in the guard and the switch. The logic stays the same: the player is reset first, any id above 0 opens a track, the default branch falls back to the mars track used for screen 1, and 0 or below leaves the player with no source.

Nothing else should need to change. Both methods are private, so callers keep passing arguments by position. The constants already exist for the case labels. I should scan the rest of the class for any remaining hand-typed tag literals, for example where fragments are added or replaced. Those should use the same constants so every lookup matches the tag the fragment was stored under.

Since this is meant to change nothing, tests should pin down the current behaviour. On each screen 1 to 7, toggling pause should find that screen's fragment and call startPause or its counterpart, and ending should call fragmentEnd. On screen 0, the pause toggle should never start the player, whatever the current pause state. Calling setMediaPlayer with 0 should leave the player with no data source, and calling it with an id above the known cases should load the screen-1 track.